The smart condition dialog misbehaves in several ways. When the only entry in the device list is the "select a device" placeholder, the dialog still shows an empty condition panel instead of the "no devices" message. Negative temperatures from thermostat (0x0201) and temperature (0x0402) readings, and readings from cluster 0x0403, are preset as huge positive numbers, and large metering (0x0702) totals are cut short. Typing a very long or non-numeric value into the delay field can crash the dialog. Each of these should show the right message, the real value, or simply disable the button.

Four places in the dialog decide between the "no devices" label and the new condition panel by testing whether endPoints.size() is 0. The device spinner code elsewhere treats an item whose Id is -100 as "nothing chosen", so the list probably always holds that placeholder first. If so, it is never empty, and a user with no real devices gets an empty, unusable panel. The real threshold is "at most one entry", so I change all four checks to size() <= 1, in the initial setup, the checkbox handler, and the two other panel paths, and keep them the same.

The method that builds the starting value for a condition passes cluster_0201.localTempValue, outTempValue.shortValue(), cluster_0402.Value and cluster_0403.Value through ConversionUtils.toUnsignedInt. These values are signed. getMinValue returns -27315 for 0x0402 and -32767 for 0x0403, so a below-zero reading should come out negative, but the unsigned conversion turns it into a large positive number near the top of the range. Returning the signed value as is fixes that.

For 0x0702 the code casts valueTotal and valueCurrent.longValue() to int. A meter's running total can pass the int range and then wraps, sometimes to a negative value. I drop the casts and return the long values. The enclosing method's return type must be able to hold a long. I need to check that, and check the callers that feed this into the seek bar or edit text, since they may still narrow it. I don't rework the int-based min and max helpers. The fallback for the temperature cases, half of getMaxValue minus getMinValue, stays as it is.

The delay check is written out three times, in the text watcher and in the two functions that enable the add and update buttons. Each call runs Integer.valueOf on the field text twice after only checking that the text is not empty. Text that can't be parsed as an int, such as a digit string too long for the int range or a lone minus sign if the field's input type allows one, throws NumberFormatException inside a listener and takes the dialog down. I could widen the input filter, but that relies on the layout and still does not cover overflow. Wrapping the parse in a private helper that parses once, compares against minDelay and 120, and returns false on NumberFormatException handles every case and removes the duplicate code. The empty check and the "unchecked means always allowed" branch stay as they are around it.

Boundaries matter here. The existing comment says that with minDelay 1, the values 1 and 120 are accepted and 0 and 121 are refused. The helper must keep those inclusive bounds exactly. Leading zeros or a plus sign still parse, which is fine.

Tests should cover these cases. A device list with only the placeholder shows the "no devices" label and hides newConditionPanel, and a list with one real device shows the panel. A 0x0402 reading of a negative hundredths value and a negative 0x0201 localTempValue come back negative. A 0x0702 valueTotal above the int maximum comes back unchanged. The delay field gives a disabled button, with no exception, for overflowing or non-numeric text, and an enabled button for 1 and 120 when minDelay is 1.